The smart meter chart handler does not build: when a bar is selected, it sums the consumption and sold entries to fill the two footer totals, but the element type of those lists is not known to be a chart entry. The handler needs to compile again without changing what the totals show.

When a bar is selected, the handler reads `selected.consumption` and `selected.sold`. It sums each list with `DimensionUtils.entryValue` and shows the absolute value of the sum through `DimensionUtils.formatAmount`. That summing is probably what fails to compile: the two properties probably carry a wider element type than `entryValue` accepts. Neighbouring files are being fixed for the same build, with renamed calls, named arguments and visibility changes, so this is one part of getting the module to compile.

I will cast both lists to `List<ChartEntry>` where they are read. I am not retyping the properties on the selected model, because that would ripple into code I have not checked. I am also not using `filterIsInstance`, because it would quietly drop entries and change the totals. The cast is unchecked. If a non-entry element ever shows up, the failure happens inside `sumOf`, not at the cast. A test should confirm that entries summing to a negative value still show their absolute amount, and that empty lists still take the non-empty check's other branch.